In the trip report expandable list adapter, two local variables have names that describe something else. The string that gathers each IO device's title and on/off state is called `extractR`. The date string read in `getGroupView` is called `departmentName`. Anyone reading or changing this rendering code is misled about what these values hold. I want both renamed to say what they actually contain. The rows must show exactly what they show today: the same text, the same red highlighting and the same group date. This is part of a wider tidy-up of misleading local names across the app.

In the child view, the adapter reads the temperature memo for the current trip detail. The comment notes that it must not be null, because `equals` is called on it. A non-empty memo shows the temperature row. The code then loops over the row's IO devices and appends one piece per device to a local string. According to the comment, a device in error adds ",title:" followed by the on or off text wrapped in `<Red>` and `</Red>` markers. Other devices add ",title" and the state with no colon. The memo and that accumulated string are joined into a `SpannableStringBuilder`. A later block colours the text between the markers and strips them out. The accumulator is named `extractR`, which says nothing about IO devices. It reads like a leftover from some other job.

`getGroupView` casts `getGroup(groupPosition)` to a String. The comment states that `getGroup` returns the date string, so the cast holds. That value goes straight into `item.setText`, yet the local is called `departmentName`. Someone skimming the method could easily think the group header shows a department, which it does not.

The fix is a rename only: `extractR` becomes `iodevices` and `departmentName` becomes `groupDate`. The child-view code invites bigger changes. The long `tripReportexpandableDtos.get(groupPosition).getTripDetailsmergeDtos().get(childPosition)...` chain repeats in every branch and could be pulled into a local, and the repeated concatenation could become a `StringBuilder`. I am leaving both alone here. Mixing structural edits into a naming pass makes it much harder to confirm that nothing about the rendered text changed. A pure rename lets a reader check each touched line in isolation. The same kind of rename is going on in other classes, and keeping each one mechanical keeps the whole sweep easy to check.

Edge cases are only about correctness of the rename itself. Every use of `extractR` must move: the empty initialiser, each of the four append branches (error off, error on, plain off, plain on), and the argument to the `SpannableStringBuilder`. If one were missed, the code would not compile, or it would pick up an unrelated variable, but I should still confirm neither new name already exists in those scopes. The `departmentName` rename covers only the declaration and the `setText` call. The Java names appear in no resource or string, so nothing outside this file should depend on them, though a quick search of the project for the old identifiers is worth doing.

Nothing else in the adapter's logic needs to move. The `<Red>` marker handling, the `query_Off` and `query_On` resource lookups and the arrow drawable choice based on `isExpanded` all stay as they are.

A test should pin down that the child text is identical before and after. For example, take memo "25" with one erroring device that is switched off. Before the markers are stripped, the builder's content should be "25,Door:<Red>" plus `query_Off` plus "</Red>". After the marker pass, the off text should be coloured red. A non-erroring device should still give ",title" directly followed by the state, with no colon. For the group view, the test should check that the header's text equals the string `getGroup` returns for that position.